When a VIN reply carries the 4902 header but fewer characters than a full 17-byte VIN, readVIN treats it as a failed attempt. It raises obdResponseDelay and asks again. Only a missing 4902 header should fail an attempt, and whatever VIN data the reply holds should be parsed as before.

Right now the parse branch in ReadVIN needs both a found header and cleanResp.length() >= index + 40, which covers the header, the count byte and 34 hex characters. Any shorter reply fails the attempt. That failure raises obdResponseDelay by 100, so a short reply probably uses up attempts and grows the delay even though the adapter did answer. I am going back to checking only index >= 0, inside the existing cleanResp.length() >= 20 guard. I am not loosening the 40-character bound to some other number, because the rule I want is simply "header present". The extraction after index + 6 still needs a look, to confirm it copes with a reply shorter than a full VIN without throwing.

The Javadoc on readVIN and on obdResponseDelay in GlobalInstance both describe short replies as failures, so I will reword both to mention only the missing header. In VehicleChecksTest, aShortVinReplyIsAskedAgain pins down the retry behaviour I am dropping, so it goes. The vinNumber reset in the test setup served only that test, so it goes too. The retry on a missing header is still described in the docs, but no test covers it here, so a test for that case would still be useful.